The search result recommendation screen reports recommendation impressions under its own names: screen name, item and brand ids, recommend criteria, request identity. Building an ImpressionItemRecommendV3 event there means remapping each of these to the schema's snake_case properties by hand, which is error-prone. Callers should be able to pass their own names directly.

Right now ImpressionItemRecommendV3 only has its primary constructor, whose parameters are the schema's names: current_screen, item_no, brand_no, hit_status, source, keyword, keyword_type and the rest. The search result screen thinks in terms of screenName, itemId, brandId, recommendCriteria and requestIdentity. Its ids may arrive as different numeric types. So every call site has to convert to Long and get the mapping right, for example recommendCriteria to hit_status and requestIdentity to source, and a mix-up goes out silently in analytics. I am giving the class a secondary constructor in that vocabulary. It takes itemId and brandId as Number, calls toLong, and delegates to the primary one. That way equals, copy and the payload stay defined by the schema properties alone. ClickItemRecommendV3 gets the identical constructor, so impression and click events built from the same data stay in line.

An adapter function in the caller would also work, but the V1 events are getting screen-specific constructors the same way, so this keeps one pattern. source_item_no is left at its default. A test should build an event through the new constructor and check the mapped fields: hit_status, source, keyword_type, and item_no and brand_no converted from an Int.